Several tests check that leaving a screen while its background request is in flight does not crash the app. Each one repeats the same hold-press-leave-run sequence by hand. The test helpers never restore the AsyncTask executor. Tests want one call that does the whole sequence and leaves the executor as it found it.

Right now `Await.holdTasks` points `ShadowPausedAsyncTask` at an executor that collects tasks into a list and returns that list. `runHeld` runs a copy of the list and then idles the main looper. Neither helper puts the executor back. Any task started later, including one started by a held task while it runs, also goes into the list instead of running. That is probably why `runHeld` copies the list first. Every caller in `BookingsTest` and `LoginFlowTest` then writes the same steps in between: hold, click, pause/stop/destroy, run, and one of them also presses a dialog button after the click.

I want one helper that takes the `ActivityController` and the press as a `Runnable`. It holds the tasks, runs the press, and destroys the screen. It then resets the executor with `overrideExecutor(null)` before running the held tasks. After that reset the list cannot grow while I loop over it, so the copy goes away. Any task the results start runs normally. The callers collapse into one call, and `LoginFlowTest` no longer needs its `java.util.List` import. The tests should still show that the late reply opens no activity and does not crash.